Two player and home-screen problems need fixing. In the sleep timer sheet, the six duration options can show the wrong label: the time shown does not always match the time that option sets. On the home screen, tapping the offline banner that appears when the network drops does nothing. Tapping it should open the offline library, so users without a connection can quickly reach downloaded content.

The sleep timer options binding takes its six duration radios as constructor arguments that all share one type, so only their position tells id15 apart from id480. The comment there assumes slots 1 to 6 arrive in duration order. However, the mapper probably hands them over in name order: 120, 15, 180, 30, 480, 60. When that happens, each field points at the wrong radio, and a label can end up on the wrong option. The fix that matches how the mapper works is to reorder the constructor parameters to name order. The super call keeps duration order. I will also update the comment. In the existing timer test, I want to check each option id's text in id order: "15 minutes", "30 minutes", "1 hour", "2 hours", "3 hours", "8 hours". That check catches any future mix-up of the positions.

For the banner, HomeActivity registers connectivity listeners, but nothing handles a tap on the banner. I will attach a ClickDispatcher to binding.hintText, which is probably the view behind R.id.offline_banner. This follows the pattern the activity already uses and avoids a one-off listener. The new test will simulate network loss through the shadow ConnectivityManager callbacks and assert that the banner is visible. It then taps the banner, waits for a resumed OfflineLibraryFragment, and checks that the banner is no longer shown.